The session layer needs more from the transaction link than it offers today. It has no direct way to send a session's transaction tagged with its serial, where 0 marks a management transaction. It also cannot trigger a heart-beat, ask whether the link is closed, read the peer's remote address, or see the strings the peer sent with an ID. Callers should get all of this from the transaction link itself, without reaching into the underlying web socket.

TransactionComm currently sends a prepared SendTransaction, with optional compression, and listens to the web socket through WebSocketCommListener. A session manager that prefixes each transaction with its serial has to build that envelope itself. Anything about the link's state means touching the webSocket field, which may still be null. I'll add an overload of send that takes the transaction, the serial and the compress flag. It builds a new SendTransaction, appends the serial as an unsigned short, appends the transaction and delegates to the existing send. That keeps compression in one place.

For the state queries I'll read webSocket into a local once, so a concurrent change can't hit between the null check and the call. Before a socket exists: sendHeartBeat returns false, isClosed returns true, and getRemoteAddr returns null. getReadCache simply exposes the existing readCache map. I still need to check how the session transaction manager calls these. A test should pin down the serial-prefixed layout, including serial 0, and the null-socket results.